Two problems in the conversation detail screen when posting replies. If the reply request fails outright and no response comes back, the screen crashes instead of telling the user something went wrong. It should show the same message as when the server cannot be reached. Also, when a user posts more than one reply in a session, each new local row should get its own distinct id after the server's replies, not a repeated one.

In the list rebuild, count is reset to the number of server replies, and those rows take ids 0 to count-1. When flag is 1, the freshly sent reply is appended with id count++. The increment changes nothing beyond this one call, because the next rebuild reads count from the server list again. So every locally added reply gets the same id, count, and a second reply collides with the first. The replies already added in this session probably live in newMap. Offsetting by its size, count + newMap.size(), gives the first new row id count and the next one count+1. That relies on newMap not yet holding the current reply when this id is assigned, and I still need to confirm that where newMap is filled. I'll also fix the comment so it describes the sequence of new ids, not just one.

In the MESSAGETYPE_01 handler, the success test already guards against null. But the else branch then calls replyConversationResponse.getRes() on that same null object, which throws. I'd rather keep a single toast path than add a separate null branch. So I pass -1 to checkRes when the response is null. That only works if checkRes maps -1 to the unreachable-server text, which the new comment promises, so I need to check checkRes.

Tests should pin down a few things. Two consecutive replies must get ids count and count+1. A null response must show the unreachable-server toast, not crash. A nonzero res must still show its own message.